The order tracking widget refers to the RecyclerView snap helper by the unclear short name `s` and calls its one-letter method `a`. These names don't match the public androidx RecyclerView API. The widget should snap one card at a time through the real, documented snap-helper API, so it builds and stays readable.

Right now OrderTrackingWidget imports `androidx.recyclerview.widget.s`, creates it with `s()`, and calls `snapHelper.a(recyclerView)` on the horizontal order-tracking list. Those names aren't part of the public RecyclerView API, and a reader can't tell what kind of snapping is meant. The horizontal LinearLayoutManager and the single-item swiping suggest a pager-style snap. So I'll use PagerSnapHelper and attachToRecyclerView. LinearSnapHelper would let a fling skip past several cards, which isn't what a one-order-per-page strip wants.

The same naming problem turns up elsewhere. The home exclusive-offer holder keeps an `s` field and uses `androidx.fragment.app.c`, and the binding classes use a custom finder where ViewBindings.findChildViewById fits. Any remaining uses of these names probably still need checking, so I'll search for them. A test should confirm that a fling on the widget's list settles on exactly one item and that the widget inflates and compiles against the public API.